After logging in, the accounts queued for linking stay queued. A later login in the same session then tries to link the same accounts again. Linking should happen once per login. The login screen also draws debug outlines around every widget and should not.

Today linkAccounts copies accountsToLink into a LinkedList and hands that copy to linkAccountQueue. Entries come off the copy as each link runs, and the comment says this on purpose: accountsToLink itself stays unchanged. The result is that the next login reads a list that still holds every credential from before, and linking runs on them all again. Clearing the field as soon as the copy is made fixes this. The queue already in use is not touched, so the linking run in progress is unaffected. I prefer this to changing the queue logic, because the copy stays the only thing being used up. It also means that if a link fails, that credential is not retried by later logins. That seems right to me, but whoever fills accountsToLink probably needs a look to be sure.

I also want to remove the layer.getRoot().debugAll() call, which draws debug outlines on the login UI. A test should check that accountsToLink is empty after linkAccounts starts. It should also check that a second login with nothing new queued makes no link calls.